PremiumStopsAdsTest is flaky. In the first test, the user's consent is given only after the app's start, but AdMob only comes on once the ad config is applied with that consent in place, so the interstitial sometimes never shows. In the second test, the premium save can be overwritten by the subscription the app's start stores from the user info. Both tests should set up the state the way a real user reaches it, so they pass every run.

Today the first test calls MediationAdsHarness.start() and then agreeToAll(). The consent's fetch and the app's start run side by side, so the start's ad config retrieval can finish before the agreement exists. That leaves AdMob off until a later start, and showGameEndToGalleryUntilShown may never get Result.Shown. I move agreeToAll() before initBilling() and start(), as a user would consent before the app applies the ad config. Moving it alone is not enough, because the start's retrieval can still race the consent fetch. So after start() I also run an AdConfigDataRetrievalCommand inside awaitIdling, with execute rethrowing errors. It gets a fresh AdsRepository built from AdsRemoteDataSource and AdsDebugDataSource, which mirrors the next start instead of reusing state cached from the first pass. The subscription repository, Readiness and the AdPresenter provider come from appScope.

In the second test, save(true) can run before the app's start writes the user's subscription from the user info, and that write then overwrites the premium flag. Before saving, I wait with idleMainUntil until subscriptions.getActiveSubscription() returns a present value. That way my save lands last, which is the order the real app produces. The tests should pin down that an interstitial is shown when consent is given. They should also check that the saved premium state still holds after the start has stored its subscription.